The staff and store UI tests drive the screens with shortcuts, not the way a user would. They call performClick straight on views and read RecyclerView rows that may never have been laid out. One test calls an activity method where the user would press a button. Because of this the tests can pass when the real touch path is broken, or fail at random when a row isn't ready yet. I want these tests to act as a user would: tap the real views and read only rows that are actually on screen.

In the pay mode test, the add and affirm buttons are clicked with performClick, and the first row is read with findViewHolderForAdapterPosition(0).itemView. That call returns null when the RecyclerView hasn't measured and laid out, so the test depends on layout timing. PrintQrImageTest already has a private row helper that measures the list at a fixed width, lays it out, and waits until the holder exists. I'll move that into StaffTestSupport as a shared row(list, i), so every test gets the same behaviour and the copy in PrintQrImageTest can go. Next to it I'll add tap(view), which delivers a touch rather than calling performClick. That way, disabled or covered views, or a missing click handler, make the test fail the way a user would see it.

Every test that touches these paths needs the same switch. In ToolsOrderTest I'll wrap the rows with getChildViewHolder for onMove. CompanyStaffTest should flip the switch by tapping it and waiting for the checked state to change, not by calling toggle(false). StoreSettingsTest should tap view_add_bg instead of calling actionAddPreferential. In the pay mode test, the new row must still read "微信" in color_name and be saved under the company's topDeptId.